The Robolectric tests repeat the same pattern everywhere: click a view by id, then grab the next started activity. The same goes for switching bottom-navigation tabs. This noise hides what each test checks. Opening a screen from a tapped view should take one readable step in every test.

Right now the profile test clicks userIdLayout with performClick and then calls AppRunner.next(main) to get the started activity. It does the same again for referLayout before waiting for "Ravi" to show. Other tests have the same two-line pattern, and ShopPagesTest even keeps its own tap helper for it. Tab changes go through a BottomNavigationView cast plus an idle. I would rather put one shared open(activity, viewId) helper in AppRunner than leave each test class with its own copy like tap. Then every test reads the same way, and the click-then-next order is fixed in one place.

In this file the change is mechanical. The behaviour is the same click followed by next, so the assertions stay as they are: both user-id strings, and "Ravi" and "157" after the until wait. Other test classes also move to open and tab, and the local tap helper goes away. I still need to check that open keeps next's existing behaviour rather than adding idling that changes the timing.